The place-list fields in GameState3 carry misleading names. The wedding place count, the place ids and the per-place costs that NetSender fills in are stored as "level", "saveData" and "imageData". Anyone reading WeddingMenu or the network handler is misled about what these values are. They should be named for what they actually hold.

GameState3 keeps several static fields that NetSender fills from one network message. The message carries a count n, an ids array, a names array and a costs array read with rb(). These are stored through setLevel, setSaveData, setNames and setImageData. WeddingMenu then reads them back as optionCount, optionIds, optionNames and optionCosts. The names level, saveData and imageData say nothing about places or costs, so both call sites look wrong at a glance. The stage and names fields already fit, so I leave them alone.

I will rename the three fields and their getters and setters to placeCount, placeIds and placeCosts. The types and the -1 and null defaults stay the same. This is a pure rename, not a new structure, because the only readers and writers I know of are the two call sites I am updating in NetSender and WeddingMenu. I still need to search the project for any other callers of getLevel, getSaveData or getImageData, since an unrelated level or save feature could be using them. There is no change in behaviour. It is enough that the project compiles and that opening the wedding menu still shows the same count, ids, names and costs.